The comment options sheet on the article reply screen no longer builds against the app's shared code. The comment option types, the common UI helpers (toast, keyboard, progress, tag highlighting), the share helper, the comment translation state and the mention-aware edit controller have all been renamed or moved. The neighbouring reply handlers already use the new names. Bring the option handling in line so the screen compiles again. Report, copy, reply, share, translate, edit and delete should behave exactly as they do today. Users should see no difference.

The handler dispatches on the option chosen in the comment's options sheet. Report shows a toast when `isReported()` is 1 and otherwise opens the report dialog with the block-user toggle. Copy puts the comment on the clipboard. Reply raises the keyboard on `edText`. Share shows a loader and shares the article with success and error handlers. Translate has three branches: hide a translation that is shown, fetch one whose text is blank, or show a fetched one again without a new request. Edit turns on the edit layer and cancel button, rebuilds the doctor mentions from the comment's tags and installs an edit controller. Delete shows a loader and calls `FeedViewModel.deleteComment`. None of that logic needs to change. What breaks it is that everything it leans on has new names.

The surrounding handlers already show the target shapes. `TranslationHandler` writes `showingTranslatedContent` and `translatedContent` on the comment translation. `EditCommentHandler` reacts to `MentionInputEvent` and uses `UtilsKt.showActivityProgress` and `showActivityToast`. `ReplyActionClickListener` calls `dismiss()` on `editCommentController`, and `EditCommentHandler` calls `clearText()` on it. The `$f` sheet launcher now goes through `CommentOptionsSheet.Launcher`. This file has to follow suit:
- the option classes become `ReportOption`, `CopyOption` and the rest;
- `Extensions` becomes `UtilsKt`;
- `ShareHelper` becomes `ShareUtils`;
- `Translation` becomes `ContentTranslation`;
- `EditCommentController` becomes `MentionInputController`;
- the activity's `translate` becomes `translateContent`.

I am doing a direct rename at every call site. I considered leaving thin forwarding classes in the old packages so this file could stay untouched. That would keep two names alive for the same helpers, and the other handlers have already moved. Forwarders would only postpone the same edit and hide which API is current. The rename keeps each branch's control flow identical, which makes the equivalence easy to check.

A few renames are not purely cosmetic and need a look. `showKeyboard` becomes `focusAndShowKeyboard`. That probably also requests focus on `edText`, which suits Reply, but I should confirm it doesn't move the cursor oddly when edit text is present. `highlightTags` becomes `buildCommentSpansNoHashtags`. I need to check that it still spans the doctor tags and routes clicks to `EditTagClickHandler`, and that dropping hashtag spans is fine inside an editable field. The loader becomes `showActivityProgress`, so the share and delete result handlers must dismiss it with the matching `dismissActivityProgress`, as `EditCommentHandler` does. The translate branches must read and write the renamed fields consistently, or the toggle will stick.

The activity itself has to change too. The type of its `editCommentController` field must be `MentionInputController`, and it must expose `translateContent`. The remaining handlers referenced here need the same helper migration: `ShareSuccessHandler`, `ShareErrorHandler`, `DeleteCommentHandler` and `EditTagClickHandler`. `DoctorMention` and `MentionRange` stay as they are. Each edit rebuilds the mentions with the end index plus one, and `EditCommentHandler` reads `range.end` back when saving, so that off-by-one convention must survive.

Tests should pin down the following:
- each option type reaches its branch;
- an already-reported comment gives the toast and no dialog;
- translate cycles correctly from shown to hidden, from blank to a fetch, and from hidden-but-fetched to shown without a request;
- edit mode makes the layer and cancel button visible and installs a controller seeded with the comment's mentions;
- share and delete show progress before their requests.